BlePacket.create currently cuts data into raw fixed-size chunks with no transport header, so the device side cannot reassemble or identify the packets. Packets should follow the BLE transport protocol's header-plus-payload framing, with the packet type carried as the header version.

Today BlePacket.create loops over the data in steps of packetSize, falling back to 20 when packetSize is not positive, and copies out bare slices with Arrays.copyOfRange. Nothing marks where a message starts or ends, or which type it belongs to. The transport protocol class, FenrofenBleTransProtocol, already has generateTxDataList, which builds the header-plus-payload packets. Calling it is better than growing a second copy of the framing inside BlePacket, because sender and receiver then share one definition of the header. I pass type as the header version.

For edge cases, null data should still give an empty list, as it does now. Since generateTxDataList might return null, I keep an ArrayList fallback. The Arrays import becomes unused and goes. I still need to check whether generateTxDataList applies its own default when packetSize is zero or negative, because the old fallback of 20 disappears.

A test should pin down three things. First, that each packet's header carries the type. Second, that payloads joined back together equal the input. Third, that null input yields an empty list.